The screens call shared components such as HeaderLayout, HeadingInfo, SpinnerWithImageLayout and TreeNodeNew with named arguments that do not match what those components accept. Each screen uses its own names for the same inputs, so the code does not build and is hard to read across screens. Every call site should use the components' single agreed parameter names and keep each screen's current behaviour.

In the network map screen, HeaderLayout gets backImageContentDescription and onClickBackImage. HeadingInfo gets headingMessage, descriptionMessage and secondHeadingMessage. The spinner takes onItemChange, and TreeNodeNew gets routers, isEmpty and isRouterChild. Other screens pass the same components different names again, like textShown/leftImgResId, heading/infoText/btnText and statusText/desc. No single signature can accept all of these, so the fix is to move each call site onto the component's one set of names. Adding overloads or aliasing parameters would only keep the drift alive. Here that set is testIdBackBtn and onBackClick for the header, and title, infoButton, testId and onClick for HeadingInfo. The spinner uses onClick, and TreeNodeNew takes nodes and firstRouter.

The care is in mapping by meaning, not by position. The back-image string becomes the back button's test id. The main heading becomes title, the empty description becomes testId, and map_title_text moves to infoButton. I still need to check that HeadingInfo renders infoButton so the screen keeps its two-heading layout and the no-op info tap. TreeNodeNew's two booleans become firstRouter = true. I need to confirm that matches the old top-level router case, isEmpty false with isRouterChild true. The spinner's two-argument lambda stays the same and still forwards only the router id to onFilterChanged. The other screens, such as alerts settings, my network, secondary admins and intrusion settings, need the same change. Beyond compiling, a test should check that the back tap calls onBackClick, that a spinner selection reaches onFilterChanged with the router id, and that the test tags still resolve.